The order tests check checkout too loosely. They paste ready-formatted card numbers and an expiry into the card form, so they never type the way a user does and never check what the form shows while digits are typed. They also ignore two things a customer sees. The bonus sheet can suggest a write-off that leaves a round total. The address dialog should state no delivery price while the check has no address yet. The checkout tests should cover all three, so that regressions in card formatting, bonus rounding and the delivery-price subtitle fail the build.

Today `payWithCard` fills the card form with `setText`. It passes a number that already has spaces, the expiry "12/30" with its slash, and "123" as the CVV. The form's own input handling only ever sees finished strings, never single keystrokes. The helper checks nothing about what ends up on screen. So a formatter that inserts spaces or the slash could break, and every test would still pass as long as the payment request went out.

I want the helper to act like a user. For each of the number, expiry and CVV fields I clear the field and then append the raw digits one character at a time. Each append goes through the field's text watchers as a separate edit, which is the case that matters. I could call `setText` once with raw digits, but that sends the whole string in one edit and would not catch formatting that goes wrong mid-typing. Clearing first matters because one test pays twice on the same form: after the first card is refused the form stays up, and leftover digits would mix with the new ones.

The helper returns what the number and expiry fields display just before pay is pressed. The callers that don't care can ignore it. The online-card test can assert that "5555555555554444" shows as "5555 5555 5555 4444" and that "0928" becomes "09/28", which covers a month with a leading zero. The refused attempt uses "5555555555554441", and the test still expects the form to stay shown after it, as it does now. I think the form rejects that number itself, probably by a checksum. The other callers change from spaced numbers to plain "4242424242424242", since the input is now typed digits.

In the bonus test, the sheet currently just drags the slider to `valueTo`. Before that I assert that the rounding view offers exactly "Списать 40 ₽". For the 540 ₽ order with its 300 ₽ limit, that suggestion leaves a round 500 ₽. Tapping the suggestion must set the slider to 40. After that the slider still goes to the maximum, and the final button must still read "Подтвердить заказ на 240 ₽", so the rest of the flow stays the same.

In the address choice helper, after the item click and before the positive button, I check that the dialog's `subTitleView` is not shown. At that point the check has no address, so there is no delivery price to state. Showing a stale or zero price would mislead the user. The assertion goes inside the shared helper, so every test that picks an address covers it.

Some of these assertions may fail until the app's code matches. That still needs a look: I have to confirm how the card fields format input, whether the rounding view's text matches exactly, and when `subTitleView` gets hidden. The tests should pin the exact formatted strings, the single rounding suggestion and the slider value it sets, and the hidden subtitle. They should not depend on how the formatting is done.